The widget code, along with several other screens and listeners, launches activities with raw numbers for intent flags, such as 268468224. That makes it hard to tell which launch behaviour is intended and easy to get wrong when editing. The flags should be written as the named Android constants they stand for, with launch behaviour left exactly as it is.

In WidgetBase, two launch paths set a literal 268468224 on their intents. One is the intent to WidgetModeSelectActivity after data is cleared, and the other is the intent to viPreviewActivity that carries LAUNCH_MODE 99 and START_MODE. The comment already says this value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK: 0x10000000 plus 0x8000 equals 0x10008000, which is 268468224. So I can replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and the value stays the same. NEW_TASK is still required because the receiver context has no activity task.

The same cleanup runs across the other files, covering the TTS settings intents, the window flag 512, and the toast durations 0 and 1. For each one I check that the named constant equals the old literal. This is purely a readability change. A test only needs to confirm that the launched intents from the widget still carry exactly those two flags.